The skin command handler is wordier than the rest of the plugin. It builds its three error replies as Adventure components with a named red colour. It carries jspecify @NonNull markers on every parameter of onCommand. It also makes the data folder by hand before saving skins.yml. Other classes are being moved to plain legacy-coloured strings. I want SkinService to match that style, so the plugin sends its chat text one way throughout and the class is short and easy to read. Players must still see the same three red messages, and the /skorka behaviour must not change.

Right now onCommand uses an if/else-if chain with braces. It rejects a non-player sender with "Tylko dla graczy.", a player lacking lumina.skin with "Brak uprawnienia lumina.skin", and a wrong argument count with the usage line built from label. Each message is a Component.text in NamedTextColor.RED. The success path is different: it already hands player::sendMessage to choose as a Consumer<String>, so the replies from the async lookup go out as plain strings. The class therefore mixes two ways of sending chat. The Adventure imports and the @NonNull annotations serve only those three lines and the signature.

I'll write the three messages as strings prefixed with §c. The visible red text stays the same, and it matches what ServerUi.toast and ApiDemo are moving to. The chain collapses into brace-less if/else lines, still ending in return true, so Bukkit never prints the command's usage itself. I'm dropping the @NonNull markers and the jspecify import. Bukkit passes these arguments non-null anyway, and the other classes I'm touching use no such markers on overrides. The short doc comment on choose adds little over the class comment, so it goes.

The mkdirs call before skins.save(file) looks redundant. As far as I recall, Bukkit's FileConfiguration.save creates the parent directories of the target file itself. That still needs a look against the server API version the project builds with. If it doesn't hold, the first save on a fresh server, with no plugin folder, would fail and only log the warning. The IOException handling and the "Nie udało się zapisać skins.yml" message stay as they are.

A test should cover all four branches of onCommand. It should check that a console sender, a player without the permission and a player with zero or two arguments each get exactly the §c text, and that the method returns true every time. With one argument it should reach choose. A second test should run choose on a clean data directory and confirm that skins.yml appears with the value and signature under the player's key.